The activities and the list adapter cast every `findViewById` result by hand, e.g. `(Toolbar)`, `(ListView)`, `(TextView)`. The IDE flags each of these as a redundant cast. We want the view lookups written without that noise, with behavior unchanged.

In `MainActivity.onCreate` and `getChecks`, the toolbar, the floating action button and the `ListChecks` list view are each fetched with an explicit cast. The same pattern repeats in `CheckDataActivity` and in the row building of `CodeChecksAdapter`. The casts are probably left over from when `findViewById` returned a plain `View`. The method is now probably generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing. I will drop them so the declared type carries the intent.

I will not use view binding or a helper lookup method. That would be a larger structural change for what is a readability cleanup.

Because the inferred cast still happens, a wrong view ID or wrong type still fails at runtime, just as before. Inference works here only because every result goes straight into a typed variable or field. A call chained directly onto `findViewById` would still need a type.

I change every such call site together, including the adapter's `rowView.findViewById` calls. No behavioral test is needed beyond checking that the build succeeds and the screens still inflate.